Several requests that carry a member's personal details still go over plain HTTP: the fan-group application with its ID card number, activity sign-up with phone number and email, and the password change. These should go over HTTPS, and the app's journey tests should fail if any of them ever falls back to HTTP.

In the journey tests, each request the app makes is captured as a map of sent parameters through `Taps.sent` or `sent`. The tests check fields like `idcard`, `mobile`, `nick` and `password` there, but nothing checks which scheme the request used. The app probably builds these calls on the same HTTP base as every other API call, so the scheme is never looked at. My plan is to send just these calls (the group application, `jion_activity_add` and `modify_password`) over HTTPS. I'll keep the rest of the traffic as it is, because changing every endpoint at once affects far more than these screens.

To test this, the fake server needs to record the scheme with the other parameters. I'll have it add an `(https)` entry when a call comes in over HTTPS. That harness change still needs making and checking. In `FansJobsTest`, `FansRulesTest` and `SettingsTest`, I'll assert that the entry is not null, and each assertion message will name the field that has to travel over HTTPS. `jion_activity_add` gets checked in two places: the plain sign-up and the paid-coin activity path. That way, a second code path that builds the same request can't quietly stay on HTTP.